The body-parameters accessor on RestParams is spelled getBodyparams, and its backing field is bodyparams. This breaks the camelCase used by its siblings getParams and getHeaders and by addBodyParam. Callers should see a consistently named getBodyParams accessor so the API reads uniformly.

RestParamsImpl keeps three NameValuePair lists: params, bodyparams and headers. Only the body list has a lowercase "p", in both the field and the getBodyparams override. The mutator addBodyParam is already camel-cased, so the class is inconsistent with itself. The fix is a plain rename to bodyParams and getBodyParams, with no change in behaviour: the list is still created empty, addBodyParam still appends a BasicNameValuePair, and the getter still returns the same list.

Because getBodyparams is declared on the RestParams interface, the rename has to happen there too. The call site in RestClientImpl that passes the list into addBodyParams also has to switch. I considered keeping a deprecated getBodyparams that delegates to the new name. That would protect outside implementers and callers, but it adds clutter for a small library-internal API, so I rename outright. I should still search for any other implementations or callers so the build does not break. There is nothing new to test beyond compiling, plus checking that a parameter added through addBodyParam comes back from getBodyParams.